The ticket services and other callers of the print router refer to routing helpers that do not exist under the names they use. These include the section (station) an item prints at, the printers that print on add, the receipt and precheck targets, the drawer-kick block, the kitchen sheet title and the section check. Callers also need copies of order and item DTOs with a few fields changed. Separately, the order print cache never loads its saved state or writes snapshots, so whatever is waiting for it to become ready can stay blocked. Those callers should build and run again, and the cache's saved state should persist reliably.

Today the file holds the `PrintRouter` class and exposes it to the ticket services only through the `ReceiptRouter` alias. The real routing logic sits as statics on `PrinterRouter`: `itemSection`, `onAddPrinters`, `receiptPrinters`, `DRAWER_KICK`, `ticketTitle`, `shouldPrintOn` and `toOrder`. Callers are written against other names, such as `stationOf`, `profilesForAdd`, `pickTargetProfiles` and `resolveTicketTitle`, and against extension forms on `PrinterProfile` and the DTOs. They also refer to `PrintBatch` for what is `PrintJob2`. None of these resolve, which is the whole problem on the router side.

I'd rather add thin top-level helpers and extensions at the end of this file than rename the statics or touch every caller. That keeps one implementation of each rule in `PrinterRouter`, and callers keep reading naturally. Most helpers just forward. `resolveTicketTitle` copies the list into an `ArrayList` because that is the type `ticketTitle` takes. `activeProfiles` filters on `openCashDrawer`, so it means printers with a drawer attached. `PrinterProfile.openCashDrawer()` returns the kick block. Kotlin lets the function sit beside the property of the same name. `newStamp` exposes `waiterBatchId`, which marks items already printed on another waiter device. `toOrderDto` forwards to `toOrder`.

The section check is one piece of logic I write here rather than forward, so its edge cases matter. A printer with no `sectionNames` prints everything, including items without a section. A printer with sections accepts only a non-null section that matches one of its names after trimming both sides, ignoring case. `accepts` is the same check under a second name.

The DTO copies need care. `OrderDto.copy` rebuilds the order through the positional constructor and changes only `items` and `waiterName`. The argument order has to match the constructor exactly, from `id` through `payments`, or fields silently swap. `OrderItemDto.copy` goes through the static `copy` with the item's own `total` and a mask of `0x20`. What that mask selects is unclear to me, so the test should confirm that only quantity and base price change.

For the cache, `syncWithSnapshots` is meant to run as background work on the IO dispatcher. It loads `printer.load()` and restores the state if there is one. The `ready.countDown()` goes in a `finally`, so waiters are released even if loading throws. Then it collects `changes.flow`, waits 500 ms per emission, and under `lock` returns from that emission early when nothing is `dirty`. Otherwise it clears the flag and takes a snapshot. The save happens outside the lock so writers are not blocked during I/O. The dirty flag coalesces a burst of changes into one save, and the early return works because `synchronized` is inline. Whether the flow buffers or drops emissions during the delay decides how many redundant wakeups happen; that still needs a look.

Alongside this, the print job's `await` member goes away and the continuation calls a top-level `await` elsewhere instead. Every other caller of the old member needs checking. Tests should pin down:
- `hasSection` for an empty section list, a null section, and a case or whitespace mismatch;
- `stationOf` agreeing with `itemSection`;
- both copies preserving every untouched field;
- the cache releasing `ready` when load fails;
- the cache saving once per burst and never when nothing is dirty.